Across the app, API-level checks wrap `Build.VERSION.SDK_INT` in `Integer.valueOf(...)` before comparing it. This boxes a primitive only for it to be unboxed again, which adds noise and draws lint warnings. The version checks should compare the primitive directly, with identical behavior.

In SnsDialogFragment there are three checks, for the edit text, the cancel button and the send button. Each one boxes `android.os.Build.VERSION.SDK_INT` with `Integer.valueOf` and compares it to 16. Below 16 the code calls `setBackgroundDrawable(null)`, otherwise `setBackground(null)`. `SDK_INT` is already an `int`, so the wrapper creates an Integer that is auto-unboxed at once for the `<` comparison. It does nothing except add noise and trip "unnecessary boxing" inspections. Dropping the wrapper keeps every comparison, threshold and branch exactly as it is.

The same pattern shows up in many other classes. Among them are WebFragment, TopFragment, NewsDetailFragment, FavoriteFrame, NavigationFragment, PageControl and PalletImageLoader, plus the `int sdkVersion = Integer.valueOf(...)` assignments in the shop list fragments. I'll clean them all up together so the codebase stays consistent, and I still need to search for any remaining occurrences. I'm not raising the thresholds or swapping literals like 16 for `VERSION_CODES` constants here, to keep this purely mechanical. There is no behavior to test beyond the build compiling and the existing flows drawing the same backgrounds.